When loading the next page of the work list fails, the page counter has already advanced. The next scroll-to-load then asks for the page after the one that failed, so that page's items are silently skipped and never shown. A failed load-more should leave the page number where it was, so that retrying fetches the missing page.

Right now the load-more handler increments `position` before calling `basePresenter.logicMethod(3, position)`, and `onRefresh` resets it to 1. On success, `getAdapterData` just stops the refresh/load indicator. `getHttpError` does the same and nothing else. So a failed page-2 request leaves `position` at 2, and the next load-more requests page 3. I can't simply decrement in the error handler, because that handler also fires for refresh failures and for any other request. A refresh failure with `position` at 1 must not go to 0. I track a boolean that is set when a load-more starts and cleared on success, on refresh and on error. The error handler decrements only when that flag is set and `position` is above 1, then clears it.

Clearing the flag in `onRefresh` covers a refresh that starts while a load-more is still in flight. A test should check that load-more, then error, then load-more requests the same page twice. It should also check that a refresh error leaves `position` at 1, and that a success after load-more leaves the advanced page in place.